The basic information step of the car loan application builds its filled-in record from the form using field names that the record type no longer has, so that screen does not build and the DOPA sync cannot be sent. The fragment should fill the record under the record's current field names. Every value must stay the same: name, surname, district, province and their codes, laser ID, household ID, postcode, current address, sub-district and coordinates. The data sent to the backend must not change.

`getFillInfo()` builds a `FillInfoDataEntity` with named arguments. Most values come straight from the form bindings. District and province names and codes come first from the picked `address`, then from `viewModel.whenDataFillInfoLoad`, and fall back to an empty string. Coordinates come from the loaded data's `lng` and `lat`. The entity's constructor now uses different parameter names: `aMPHUR`, `aMPHURCODE`, `lASERID`, `hOUSEHOLDID`, `pOSTCODE`, `pROVINCE`, `pROVINCECODE`, `rEALADDRESS`, `lng` and `lat`. The old names `amphur`, `laserId`, `longitude` and the rest no longer match. This is probably so the field names line up with what the sync request serializes. Why the mixed casing was chosen is unclear to me, but these are the entity's names now.

I only rename the named arguments and leave every right-hand side as it is. The fallback chains, the `?:` ordering and the empty-string defaults all stay the same, as do `name`, `surname` and `subDistrict`. I could put the old names back on the entity and map them with `@SerializedName`, but the entity is shared with `SyncInfoRequest.build`, so it is better for the fragment to follow the entity than to add aliases.

Because the arguments are named, their order does not matter. The real risk is pairing a value with the wrong field. The one to watch is `longitude`/`latitude` becoming `lng`/`lat`: lng must still take the loaded `lng` and lat the loaded `lat`. Other callers that build `FillInfoDataEntity` or read its old property names still need a check. A test should build the entity with and without a picked address and assert each field, including the coordinates and the empty-string fallbacks.